The chat response handler in ChatResponseRunnable is hard to read. Its local variables have vague names: the answer text is `localobject`, the fragment's context is `_context`, and the history list being built is `arra`. Anyone maintaining the typewriter display or the history-saving logic has to work out what each one holds. Give these locals descriptive names so the code explains itself. The behaviour must not change: the answer still displays the same way, and history is still saved newest-first.

In the response runnable, the answer is converted to a string and held in `localobject`. That string is used as the `fullText` of the answer view and would also go to a `TypeWriterLayoutListener` if `wrapEnabled` were true. It is set to false just before the check, so that branch never runs. In the `itemQuestion` block, `fragment.context` goes into `_context`. When it is non-null, a `GPTPrefrence` is built from it. A fresh list called `arra` gets the new `HistoryModelData` first, then each stored entry in order, and is saved with `saveHistoryData`.

The only problem is naming. None of these names say what the value is. I'm renaming them in place to `answerText`, `historyContext` and `historyList`. I'm not restructuring anything: not collapsing the repeated `getHistoryData()` calls, not changing `var` to `val`, and not touching the dead `wrapEnabled` branch. Those would be behaviour-adjacent edits that don't belong in a pure rename. All three are locals scoped to their `apply` blocks, so nothing outside this method refers to them. Other files in the same cleanup probably get similar renames, but each stands alone.

The key edge cases are the ones the existing comments describe. History is saved only when both `itemQuestion` and the context are non-null. The newest-first order must hold, so stored [B, A] becomes [C, B, A]. A test should check exactly those: nothing is saved when the context is null, the new entry comes first, and `fullText` equals the answer string.